When a matrix checkbox question arrives without its options array or its subtitle array, parsing it crashes instead of yielding an empty list. A missing array should simply mean no options or no subtitles, so the question still loads and the screen doesn't fail.

Right now both parseOptionList and parseSubTitleList create an empty ArrayList and then loop while i < result.length(). When the JSONArray passed in is null, the very first condition check calls length() on null and throws a NullPointerException. The try block sits inside the loop body, so it never catches this. The callers probably pass the result of an optional lookup, which can be null when the key is absent. I'll fold a null check into the loop condition in both methods. That returns the already-built empty list without restructuring the method, and it is a smaller change than an early return at the top. It also leaves the existing per-element skip-and-log behaviour for non-object entries untouched.

Other callers that hand these methods a possibly-null array still need a look. A test should pass null to each method and expect an empty list with no exception. It should also keep checking that a normal array with a non-object element still yields a shorter list.